ChatViewClickListener and the sibling listener, runnable and callback classes mark their class, fields and constructors with "synthetic" comments. These are ordinary classes that the project creates and maintains by name, so the label misleads readers. The clutter should go, with no change in behaviour.

ChatViewClickListener is a final View.OnClickListener. It holds two public final fields: $r8$classId and f$0, the owning ChatViewActivity. Its constructor takes the activity and an int and stores both. Per its doc comment, the id picks which ChatViewActivity method receives the clicked view. The "synthetic" markers on the class, the fields and the constructor are only comments. They do not affect compilation, but they suggest the code is generated and should not be touched, which is false here. Removing them touches declarations only. The constructor body, field types and doc comment stay the same.

I could also rename the odd field names such as $r8$classId and f$0. That would ripple into every place that builds these objects and would hide a cosmetic edit inside a riskier one, so I leave the names alone. For consistency I apply the same cleanup to ChatViewRunnable, ChatViewCallback, ChatViewUploadCallback, ChatViewFlagRunnable and the payment listeners. Nothing behavioural changes, so a clean compile is the main check. A small test can confirm that a listener built with a given id still sends the click to the same activity method.